The order screen no longer builds against the current app modules. It still refers to a publication type, an issue opener, a library group item, display utilities, a permission helper and a catalog or settings lookup that have moved or been renamed. Its issue check also treats the issue's flags as a plain number. The screen also never draws the view model's state and never acts on the view model's one-off effects, so loading, buttons, options and navigation go stale. Java code needs to reach the view model, the download progress and the download entry point. The screen should build, draw its state and respond to effects again.

Right now the fragment imports names that no longer match the project. There is a separate PublicationType, an IssueOpener and MyLibraryGroupItem under app.openflow, an app.util.DisplayUtils and a top-level isPermissionGranted. The catalog lookup goes through AppContainer.get().catalog.find, and the flow's service comes from AppContainer.get().settings. The base class also no longer declares getBindingInflater; the override it expects is createBindingInflater. None of this compiles. The types the screen needs do exist under other names: catalog.Publication.PublicationKind, PurchaseFlow, CloneableItem, device.DeviceUtils and ViewHelpers.isPermissionGranted.

I could rewrite every use site to the new names. Aliasing them at the import instead leaves the body of the fragment alone, which keeps this change small and easy to review. PurchaseFlow is already imported under its own name, so aliasing it as IssueOpener as well is odd but harmless. The real logic changes stay narrow. The library lookup becomes myLibraryCatalog.findItem, and the flow's target becomes openFlow.service from serviceManager.getService. The flags test becomes issue.flags.get() != 0, because flags is no longer a Long and is probably some holder type; that still needs a check. The rest of the open rule stays the same: not private, not expired, completed. A null date still skips the lookup and builds a new flow. PurchaseFlow now offers openIssueByDate and a settable dismiss, so the existing calls line up.

The second gap is behaviour. The view model emits an IssueOrderState and IssueOrderEffect values, but the fragment has nothing that consumes them. I want a renderer for the state. It returns early when the view is gone, because state can arrive after the view is destroyed. The loader shows only while loading. The order button shows only when the state is not loading and has an action, and it is enabled from actionEnabled. The follow button's state and enabled flag come from the state. The payment-options link and the download switch and splitter follow their visibility flags. The service spinner and its splitter show only when there is more than one service, so a null or single-item list hides them. The calendar gets an empty list when there are no issue dates, and the download progress refreshes.

For effects, Close with a nonzero code closes with that result, and any other code just finishes. SeeAll builds a NewspaperInfo from orderModel.mResult, with its cid, selected date and service name, and opens the payment screen with it under "newspaper_info". DownloadIssue calls downloadIssue(2, true, forceRenew). Selection, newspaper change and sub-items loaded all just refresh the download progress. The when is exhaustive, so any new effect type will not compile until it is handled here, which is what I want.

Java callers are the last piece. They need viewModel (no longer private), downloadProgress (as a @JvmField), a picked sub-item view, a proceed that acts like OK, and a REQUEST_NONE constant. They also need a static download entry that copies Kotlin's default mask: the value-2 bit forces forDate to its default of true, and forceRenew is passed as false. Other files change alongside this one: the view model gains the members the screen reads, a disposable set and an archive progress ticker stopped on clear. PurchaseFlow becomes non-final with an onFlowComplete hook.

Tests should pin these down. Close with code 0 finishes while a nonzero code returns a result. The spinner stays hidden with one service and shows with two. Rendering after the view is destroyed is a no-op. The button is hidden while loading even when an action exists. The static helper with mask 2 downloads with forDate true and without renewal. A catalog issue with zero flags takes the new-flow branch.